In TimeSetActivity, several local variable names mislead anyone reading the code. The TextView behind the "pass" control is called rightImage even though it is text, not an image. The intent that opens MainActivity after the time is set is called intent11. The action string in the broadcast receiver is misspelled as "ation". Please give these locals clear, accurate names so the time-setting flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The activity's setup code finds textview_set_time_pass, casts it to TextView, and stores it in a local named rightImage. It then attaches a click listener that builds an Intent to MainActivity. Further down, after ll_set_time is made invisible, an Intent named intent11 launches MainActivity. The surrounding transition and finish calls follow it. In the receiver's onReceive, the action is read into "ation" and compared against SEND_WATCH_TIME_ACTION, with bleService checked for null. None of these names say what the value is, and one is a typo. I'm renaming them to passText, mainIntent and action.

These are all method-local variables, so the renames cannot leak outside their own methods. I need to check that each new name does not shadow or clash with anything in the same scope. In onReceive, the parameter is already called intent, which is why I'm using "action" for the string and not anything intent-based. I also need to catch every use of each old name. rightImage is used only for the listener, and intent11 only in startActivity. "ation" appears in the equals check, and I should confirm it isn't read again later in that method. I'm leaving the field ll_set_time and the constant names alone, because renaming fields reaches beyond a local cleanup.

Behaviour must not change, so there is no new logic to test. A build that compiles cleanly shows no stale references remain. A quick manual check covers the rest: tap the pass text, complete a time set, and send a watch-time broadcast. Each should still reach MainActivity or update the hour, minute and second values as before.